After a user logs in from the offer flow, the login screen only shows a success toast and stays put, so the flow stops there. Logging in should lead straight on to the profile step that the selected offer requires. Without that, a user who has just authenticated has no path forward toward redeeming the offer.

Right now onLoginSuccess in LoginFragment disables and dims btnLogin so the password can't be sent twice, then calls showToastSuccess with credify_sdk_login_success, and nothing else happens. The user is left on a dead end. The fix is to navigate instead. UpdateProfileFragment.nextScreenForSelectedOffer() picks the right next screen for the selected offer, so the choice stays in one place rather than being worked out in each caller. I pass isReplace and isReset as true through nextScreen so the login form doesn't stay on the back stack. Otherwise back could return to a form whose button is already disabled.

CreateAccountFragment's success path has the same gap, so it gets the same navigation. nextScreen calls showLoading before it publishes the event, so the toast is no longer needed. A test should check that a successful login publishes a GoNextScreenEvent with reset and replace set, and that a failed login does not.